The bills screen works against a bill type whose name and accessors mean nothing to a reader. Examples are bill.p(), n(), o() and D(), and the line's Z0(). The comment in the file has to explain what Z0() controls, and anyone touching the pay flow or the proof check has to guess which getter is the bill number, the amount or the amount due. The bills fragment should be rewritten against a bill model whose names say what they return. The screen's behaviour stays exactly the same: which views show, which values are passed to payment, and when a proof is detected.

Today the fragment's bill listener receives an e_2 from g.a.a.w0.t. onInfoClick passes it straight to mViewModel.goToInfoBill. onPayClick calls goToPayBill with bill.p(), then bill.n() and bill.o(), each formatted through the generic_euro_formatter string with the current locale. hasProof loops over a List<e_2> and returns true on the first bill where D() is true, so an empty list returns false. Visibility of the proof button, info label and period label hangs on getCurrentLine().Z0(). When it is true the period label shows and the other two are hidden. None of these names say anything, which is the whole problem.

The bill model now exists as billing.Bill, with getBillNumber, getAmount, getAmountDue and isPaymentProof. The line exposes isMobile for what Z0() meant. I am switching the import and every use over to these. This is a rename only. p, n and o map one to one onto bill number, amount and amount due, in the same argument order, and D maps onto isPaymentProof. Adding a wrapper or adapter around e_2 would keep the unclear type alive. It would also split the code base, because BillsAdapter and MovementsViewModel are moving to Bill at the same time.

The listener interface the adapter calls has to take Bill, or the overrides here won't compile. goToInfoBill and the view model's bill list must also accept Bill; they probably do already, but that needs a look. The comment about Z0() mentions a name that will no longer appear in the code, so I should reword it to talk about the line being mobile. The l0 import stays.

A test should check that the pay click forwards the bill number, amount and amount due in that order, with the locale formatting unchanged. It should check that hasProof is false for an empty list and true when any bill is a proof. It should also check the three visibility states for mobile and non-mobile lines.